In the member tags list, when paging is on and the server returns an empty page, the list stays hidden and its total row count is never fixed. An empty page should end paging and fix the count at the rows already loaded.

The handler in MemberTagsFragment returns early when the body's items are null or empty. That leaves the later check, `!multiPage || items.isEmpty()`, with a dead branch: the empty case can never reach it. So with multiPage on, a final empty page returns before setMaxItems is called. The adapter's count is never fixed, and the list probably never learns that paging has ended. The existing comment even admits the empty check can never be true.

The fix is to narrow the early return to items being null only. A null body still adds nothing, leaves the max item count alone and keeps the list hidden. An empty list then goes through addItems, which adds no rows, and reaches the existing check, which calls setMaxItems with adapter!!.itemCount. I would rather do that than add a separate empty branch before the return, because the existing condition already states the intent. Whether addItems with an empty list has side effects still needs a look. Tests should pin down that an empty page with paging on sets max items to the rows loaded so far, and that a null body changes nothing.